Updating the share for a user who is already in the share list can wipe that user's light list: after the update the entry shows no lights at all. An update should leave each matching entry holding exactly the given user's lights, never an empty list.

In updatelist, a user already in the list takes the modify path. Every entry whose userId equals the given user's gets its lightList cleared and then refilled with addAll(user.lightList). When the entry is the given user itself, or just shares the same list object, the clear empties the source as well, so addAll adds nothing. The user loses all their lights. Since contains() decides which path runs, passing in the very instance already stored is probably the common way to hit this.

I could copy user.lightList into a fresh list before clearing. The simpler fix is to skip any entry whose lightList is the same reference as the given one, because it already holds the wanted contents and there is nothing to replace. Entries with the same userId but a separate list object are still cleared and refilled as before. The comment above the method should say that an entry holding that very list keeps it as it is. A test should call updatelist with an instance already in the list and check that its lights are unchanged and non-empty. It should also check that a distinct object with the same userId still has its list replaced.